The LoginScreen composable takes a whole AppConfig but calls the parameter baseUrl. That misleads readers and callers into expecting a URL string. The parameter needs a name that says it is the app configuration, and the call site that passes it by name has to stay in step.

Today LoginScreen declares `baseUrl: AppConfig`. Inside the body it only reads `baseUrl.apiBaseUrl` to render the "Server: …" line under the settings icon, so the expression reads as "baseUrl.apiBaseUrl", which is confusing. The type is a config object, not a URL. If more fields of AppConfig get read here later, the name gets worse. I could narrow the parameter to a plain String of the API base URL, but that changes the contract and what callers pass. A straight rename to `config` fixes the readability without altering types or behaviour.

The one caller I know of is EmrCareRoot, which passes `baseUrl = cfg` as a named argument, so that line must become `config = cfg` or it won't compile. I still need to search for other callers, such as previews or tests, that use the named argument. Behaviour doesn't change. The server text still shows `apiBaseUrl`, so compilation is the main check, plus perhaps a UI test that the server label still renders the configured URL.